The class implementing AppCallbackHelper's callbacks does not build against the libraries' public APIs. Its version extractor relies on helpers that FirebaseCommonRegistrar keeps private, its corner-size operator calls an inaccessible MaskableFrameLayout member, and its deletion-request start time goes through the alternate `j$.time` types. We want the helper to compile using only public APIs and the standard java.time types. Behaviour should stay predictable so the rest of the module, which is being cleaned up the same way, keeps building.

Today `extract` switches on `mode`. Modes 5, 6 and 7 go to `FirebaseCommonRegistrar.c`, `.b` and `.d`, and every other mode goes to `.a`. Those extractors are private to the registrar, so I can't reach them, and reimplementing them would mean guessing what each one reported. I'll have `extract` return an empty string for every mode, including the default branch, and leave a comment saying why. Returning an empty string is better than throwing, because the registrar's version components probably just carry whatever string they get. I still need to look at how LibraryVersionComponent consumers treat an empty value.

`apply` currently delegates to `MaskableFrameLayout.a`, whose exact effect is unclear. Returning the given `CornerSize` unchanged is the least surprising choice. `applyStart` wraps the Instant with `TimeConversions.convert`. Once the parameter is a plain `java.time.Instant`, I can pass it straight to `setStart`. That only works if `DeletionRequest.Builder.setStart` accepts `java.time.Instant`, which I need to confirm, and every caller of `applyStart` must now pass the standard type.

The neighbouring adapter is dropping its `j$` IntStream wrappers and private Transition lambdas in the same way. A test should check three things: `extract` returns an empty string for modes 5, 6, 7 and any other mode; `apply` returns the very same CornerSize instance; and `applyStart` sets the exact Instant it is given.